The update record hierarchy's apply methods take an UpdateTarget, even though the object they write into is really an EntryTable2. Record types such as ItemRecordSync belong to a separate hierarchy with their own method names. All record types should share one base, one target type and one set of method names, so every record can be held and applied the same way.

Right now ItemUpdate overrides applyTo(UpdateTarget) and apply(UpdateTarget, byte). Both read target.items at a scaled componentIndex and set byteValue and count on the ItemStack they find. The abstract base, UpdateRecord, declares those signatures along with decodeFromBuffer, decodeVersioned, readFromBuffer and parseFromBuffer. ItemRecordSync does the same job against EntryTable2 under SyncOp, but its names differ. I'm retyping the base to EntryTable2 and renaming its methods to load, decode, readFrom, parse, apply and applyTo. I'm also moving ItemRecordSync under UpdateRecord, which beats keeping two parallel bases.

In ItemUpdate only the parameter types change. The method bodies stay as they are, including the unchecked array index that throws ArrayIndexOutOfBoundsException. TextUpdate, SetEntryUpdate and ExtendedItemUpdate get the same signature change, while UpdateEntry also takes the new method names. Callers that pass an UpdateTarget still need a look. A test should check that applying an ItemUpdate to an EntryTable2 sets byteValue and count on the slot being written, exactly as before.